The server list screen's item-click handler is wired to the list adapter through short, opaque library names: `c.i.a.a.a.d.a`, method `a`, and adapter calls like `g(...)` and field `b_3`. It also imports the nested server model by its flattened `VpsModel$Server` form. Now that the screen and related classes use the adapter library's real public API, this listener needs to match, or it won't build against them. Tapping a server should still select it, refresh the list and return it as the result.

Today ServerItemClickListener implements the interface `c.i.a.a.a.d.a` and overrides `a(c.i.a.a.a.c_2, View, int)`. When VpsManager is not initialized, it walks the cached servers, marks only the one at the tapped position as selected and pushes the list back with `getAdapter().g(...)`. It then returns result code 1000 with the entry from `getAdapter().b_3.get(position)` under "data" and finishes. ServerActivity is moving to `adapter.setOnItemClickListener(...)`, `setList` and `getItem`, and the list observer is becoming a plain `androidx.lifecycle.Observer`. So this listener has to implement BaseQuickAdapter's `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, or the activity won't accept it.

I'm keeping the behaviour as it is and only mapping names. `g` becomes `setList`, the `b_3` field becomes `getData()`, and the cast uses `VpsModel.Server`. I'm not adding a bounds check around `getData().get(position)`, since the click position comes from the adapter itself. For this to compile, `getAdapter()` must be reachable from Java, which is why the activity exposes `adapter` as a public property. The initialized branch that opens DisconnectActivity is untouched. A test should tap an item and assert that exactly that server is selected, and that the result is 1000 with the same item under "data". It should also check that the activity finishes.